Text reminders that repeat on certain weekdays are saved with their day flags in Monday-to-Sunday order. The edit screen reads the flags in Sunday-to-Saturday order, so the days come back shifted. A reminder set for Monday, Wednesday and Sunday reopens with the wrong days ticked. The repeat days must come back exactly as they were chosen.

Today AddTextRemindClickListener builds the repeat string by appending the presenter's day flags, repeatMonday first through repeatSaturday and then repeatSunday. It then adds a trailing "0" in every case except FITCLOUD and FUNDO devices with Sunday set. The edit screen reads the string as Sunday-first, so every flag lands one day off. The fix could go on the reading side or the writing side. I am changing the writer, because the companion RemindClickListener is being moved to Sunday-to-Saturday too. Its comment says the list rows, the edit screen and the watch managers all read it that way. So the writer is the one piece that disagrees. I only move repeatSunday to the front. The device-type branch and the trailing-"0" rule stay as they are. The example in the comment needs updating: Monday, Wednesday and Sunday now give "11010000", or "1101000" on FITCLOUD.

Reminders already stored in the old order will probably still show shifted days. Whether they need a migration still needs a look. A test should build the string for chosen days on a FITCLOUD device and on another device type. It should assert Sunday-first order and the trailing-digit behaviour in each case.